Every test that opens the main tabbed screen leaves the home tab's slider timer running once the test ends, unless it pauses the screen itself. Today only the profile tab tests do that, each through its own bookkeeping, so any other test class can let the timer post into the next test's main looper. Stopping the timer should be shared test setup, so no test class needs its own cleanup for it.

Right now ProfileTabTest keeps a list of ActivityController<MainActivityTabbar>. Each call to openProfile adds one to the list, and tearDown calls pause().stop() on every entry. The comment there says why: the home tab's slider runs on a Timer until its screen pauses, and if it keeps going it reaches the next test. That fix belongs to one class. Every other test that builds MainActivityTabbar through Robolectric has to copy it or run into the same leak. Those tests already use the TestBackend rule, so I'm putting the cleanup in its after() hook. There it asks ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED. For each MainActivityTabbar it finds, it calls onPause on any FragmentHome in the support fragment manager. That stops the timer no matter how the activity was built, and no test has to keep its controllers around.

With that in place, ProfileTabTest can drop its controller list, the loop in tearDown, and the ArrayList and ActivityController imports. openProfile goes back to calling setup().get() directly. The rest of tearDown stays, since it still resets ZarinPal.paid and the picture path. Two edge cases. A test might open the main screen several times, and the registry should return all of those activities. A screen that is no longer resumed when the test ends should already have paused its timer. To check the change, run the profile tests and another test class that opens the main screen one after the other, and confirm the later tests see no slider callbacks left over from the earlier ones.